The user-adding list adapter in the user module no longer fits the rest of the project. The app is moving from the old Android support library to AndroidX. The core network layer also expects a different result callback type for follow, unfollow and stat queries. This adapter still uses the support-library RecyclerView and the older callback type, so it is out of step with its sibling adapters and will probably stop compiling. It should build against AndroidX and the current callback type. Follow, unfollow and stat loading must behave exactly as they do today.

Today UserAddAdapter imports RecyclerView from android.support.v7.widget. It passes anonymous ActionCallbacks.ActionCallback instances to UserManager in three places. The follow button calls unfollowUser when UserStatBean.isFollowed(stat) is true and followUser otherwise. Both refresh the list only when ResponseBean.isSuccess(resp) holds; on failure the server error is shown instead. When some users have no cached stat, the adapter collects them in missingUsers and calls queryUserStats, but only if missingUsers.size() is greater than zero. None of that logic needs to move. The cause of the break is only the two outdated types.

I'll do this the way the sibling adapters are being done: point the RecyclerView import at androidx.recyclerview.widget, and swap each anonymous ActionCallbacks.ActionCallback for ActionTask.ResultCallback with the same generic parameter. I'll also drop the now-unused ActionCallbacks import. I could write a small bridge that turns an old callback into a new one. That would keep a dead type alive and hide the migration, so I'd rather change the three call sites directly. The anonymous classes already override actionFinished(ActionRequest, ActionResponse, T). I still need to check that ResultCallback declares exactly that method. The @Override annotations will make any mismatch a compile error. AtAdapter, for example, has to rename its override from onResponse. FeedRecommentAdapter overrides onActionFinished, so it needs the same check against ResultCallback.

Other adapters in the user, feed and at modules need the same treatment. Any remaining support-library or ActionCallbacks users elsewhere still need a look. A test should pin down four things. A successful follow or unfollow refreshes the list. A failed one shows the error and leaves the list alone. queryUserStats is not called when every stat is already cached. When it is called, a successful response fills in the missing stats.